The two methods in CityUtil that read city JSON from the app's assets open an InputStream and a reader but never close them, whether parsing succeeds or throws. Every call leaks an asset stream. Both methods should release their streams on every path, and their current results and error handling should stay as they are.

Today getLocationCityList and getCityEntityList each open an asset with context.getAssets().open(...), wrap the stream in an InputStreamReader and hand the reader to Gson. Neither method closes anything. The stream stays open until garbage collection gets to it. If Gson throws partway through, nothing runs afterwards to clean up either. The fix I want is try-with-resources, declaring both the InputStream and the InputStreamReader in the resource header. Closing the reader alone would close the stream underneath it. Declaring both also covers the case where constructing the reader fails after the stream has opened. Because closing a stream that is already closed has no effect, closing the stream a second time after the reader does no harm.

The existing catch (IOException e) blocks can stay as they are. Close failures are IOExceptions too, so they will land in those same handlers. That keeps the documented behaviour: getCityEntityList still returns the empty list when the open fails, and getLocationCityList still just prints the error. A test should check that the parsed list is unchanged for a valid asset and that a missing asset still yields an empty list.